When the service document viewer opens a document whose file name matches one opened earlier from a different folder (e.g. guide.txt in two places), it shows the first file's content instead of the requested one. Each URL should display its own document, so users never see the wrong guide.

In ServiceFileDetailActivity the local file name uses no part of the URL except the last path segment. A base name of 50 characters or fewer is kept as is, giving e.g. "guide.txt". Two different URLs ending in the same name therefore map to the same local file, and the viewer probably reuses the copy already on disk instead of downloading the new one. I'll add the hash of the whole fileUrl to the base name, so the name stays readable but differs per URL. The branch for names longer than 50 characters already gets a timestamp name, so it doesn't need this. Any leftover files under the old unhashed names just won't be found any more, and that's harmless.

The test in ServiceJobsTest should open file/guide.txt and then file/child/guide.txt through NavigationUtils.gotoServiceFileActivity, both with the same title. Each time it should wait until the content frame shows the line unique to that file, then close the viewer. The second document must not show the first one's text.